Serializers like ProductVideo's open their structure through `encoder.a(desc)`, a call with an unclear name that isn't part of the standard kotlinx Encoder API. I want them to start the structure through the standard entry point so the code reads clearly and works against the library interface.

Right now `serialize` in ProductVideo's serializer gets its `vd.a_2` writer by calling `encoder.a(desc)`. `Encoder` is the kotlinx type, and its documented way to open a structure is `beginStructure(desc)`, which returns a `CompositeEncoder`. I'll call `beginStructure` directly and wrap the result in `new vd.a_2(...)`. That way the rest of the method, which uses `output.E`, `output.F`, `output.I` and `output.Z`, doesn't change. I'll also import `CompositeEncoder`.

The other option would be to type `output` as `CompositeEncoder` and rewrite every call, but that touches far more code. What's still open is whether `vd.a_2` really has a constructor that takes a `CompositeEncoder`. The sibling serializers (Province, RatingBody, CampaignInput, and so on) need the same change, along with the decode side through `te.a_2`. A round-trip test should check that the url is always written and that posterUrl keeps its current conditional behaviour.